When a metafile selects a font object into the drawing context, text is not drawn in that font. The logical-font object of the object table cannot turn itself into a drawable font the way pens, extended pens, brushes and colour spaces can. Text records should use the selected font's face name, size, weight, italic, underline and strike-out settings, with sizes scaled by the current transform like other world-unit sizes.

Today XmlSource holds the LogFont fields: height, width, weight, italic, underline, strikeOut, pitchAndFamily, faceName. It only offers equality and hashing. It does not implement GraphicsObject, so the context has no way to get a font from it. The other object-table entries, PenRecord, ExtPenRecord, BrushRecord and LogColorSpaceRecord, now implement GraphicsObject and each build their own drawable from a GraphicsContext. I am giving the font the same shape: XmlSource implements GraphicsObject and gets createFont(context), which returns a LongOption font. I am not converting fonts centrally in the context.

The class comment says a positive height is the cell height and a negative one the em height. For now I take the magnitude and do not try to tell cell height from em height. Zero height falls back to 12. Bold starts at weight 600. Italic, underline and strike-out each map to a style bit: 1, 2, 4 and 8, with bold as 1. The size stays in world units and the transform scales it, as the pens do for their widths.

Tests should cover:
- zero, negative and positive heights;
- weights 599 and 600;
- each style flag alone;
- a null faceName, whose handling inside LongOption still needs a look.